The push handling service is wired to helpers that the rest of the app no longer uses. Its analytics logger lookup goes through an odd, unclearly named scope call. It uses a separate image loading helper, a push event parser from an older package, and old names for the channel factory, the event flow and the "received" event constant. I want it to rely on the app's normal dependency injection and image loader, and on the current event and analytics types. Behaviour must stay the same: log receipt, show notifications with an optional picture, and pass other events to the app.

Today FcmService gets its NotificationAnalyticsLogger through ButtonModifiers.dependencyScope(this).resolve(null, NotificationAnalyticsLogger::class, null). That name is unclear and is not how the rest of the app resolves dependencies. The service also loads the notification picture with a free loadImage(request) inside runBlocking. It parses payloads with AppEvent from the push package, tracks NotificationEventType.Received, builds the channel with NotificationChannelFactory.create, and emits other events to SharedEvents.eventFlow. All of these have to move to the current APIs.

For the logger I plan to use Koin's get<NotificationAnalyticsLogger>(), since the service is a Context component. I keep the try/catch, so a missing binding is still logged with Timber and tracking is skipped. The constant becomes RECEIVED to match the new enum. The logger passes type.name to the worker, so the worker will receive "RECEIVED". For the image I call Coil's imageLoader.execute(request) directly rather than keeping a wrapper. I take the drawable only if it is a BitmapDrawable. An error result or a non-bitmap drawable gives null, which behaves like a failed load: no picture, no crash. Exceptions still land in the existing catch.

Other pieces need checking. SharedEvents must expose mutableEvents where this service can emit to it. NotificationChannelFactory must offer createNotificationChannel with the same single name argument. The AppEvent in app.event must take over the payload parsing the old class did: id, type, url, image, and the text and resource-key fields. The logger must be bound in a Koin module, or every push skips analytics. The old push.AppEvent and the loadImage helper are probably dead after this, but I still need to look for other callers before removing them.

Tests should pin down several things. A payload with an id enqueues one analytics work request with that id and eventType "RECEIVED". A failed image load, or one that returns a non-bitmap drawable, still posts the notification without a picture. An event that is neither a shown notification nor NOTIFICATION reaches the shared flow. AppEvent parsing should be covered too: type names map through Moshi, an unknown type becomes null, and empty args become an empty list.